Rectifying a unit facility visit from the rectify form, or undoing its load, leaves no trace in the unit's event history. The note typed on the form goes nowhere. Undoing a load with history erased also leaves the unit half-reverted: the load events disappear, but unit fields that auto-update rules set on the load keep their loaded values, such as the BL number or seal. A rectify should show up in the unit's history as UNIT_RECTIFY with the form's note, and an undo load as UNIT_UNDO_LOAD. Erasing a load should put back the unit fields it changed.

Today rectifyUnit, undoLoad and undoDisch all go through rectifyUfvs, which differ only in the event being undone: none for a rectify, UNIT_LOAD or UNIT_DISCH for the undos. rectifyUfvs fills a RectifyParms from the form's field changes, including the event note, and rectifies each selected visit. When history is erased, it loads each undone event by gkey and deletes it. The note is carried into the parms but nothing records an event, so the operation is invisible afterwards. Deleting the event removes the history entry but not its effect on the unit.

The recorded event has to differ per entry point, and it is not the same as the undone event. A rectify records UNIT_RECTIFY, and undoing a load records UNIT_UNDO_LOAD. So I give rectifyUfvs a second event parameter and pass it into the parms as the event to record. UnitFacilityVisit.rectify then tracks its own field changes and records that event on the unit with the note. That placement keeps the recorded changes tied to what rectify actually set. undoDisch passes no event to record in this change, so it records nothing. Whether it should get its own event still needs a look.

For the revert, each Event carries its field changes with previous values, which is what auto-update rules write when they fire on UNIT_LOAD. Before deleting an erased event, I walk its EventFieldChange entries and set each field on the unit back to its prevVal, converted with HiberCache.string2Property for the metafield. I could instead replay or invert the auto-update rules. But the rules may have changed since the load, and the event's own record of previous values is the exact state to restore. Reverting has to come before the delete, because the field changes are reached through the event.

Not every field change on a unit event names a unit property. Rectify now records the visit's changes on the unit's event, and other events may do the same. So I only revert a change when PropertyUtils reports the metafield id as writeable on the unit; anything else is skipped. The test uses qualified compound ids like the goods BL number. That probably relies on PropertyUtils resolving nested paths, and I need to check that these ids pass the writeable check.

There are edge cases. A null previous value should come back as null through string2Property, which I should confirm. If more than one erased load event touched the same field, the result depends on the order of undoneEventGkeys. If history is not erased, nothing is reverted, which matches the events staying in place. A rectify refused for a non-existent outbound carrier should record nothing, since the violation comes before any recording.

The tests should pin this down. In the rectify test, the request carries a note, and each visit's history should hold exactly one UNIT_RECTIFY event with that note. The refused case should leave no event behind. In the undo-load test, an auto-update rule on UNIT_LOAD, filtered by a saved predicate to the test's unit ids, sets the BL number and seal on load. After undo with history erased, a UNIT_UNDO_LOAD event should be recorded and both fields should be back to their earlier values.